Image and avatar uploads go through a project-local UploadRequestBody type and MediaTypes helper rather than the HTTP library's own request body and media type. The upload paths should use the standard okhttp3 types throughout: API interface, repository, presenters and activities. Then the multipart calls rely on the types Retrofit handles directly, and the wrapper no longer has to be kept in step.

Right now CommentPostRepositoryImpl.upload takes a Map<String, UploadRequestBody>. It hands that map straight to api.uploadImage, which in AyaSpaceApi is a @Multipart call with an @PartMap of UploadRequestBody. The same custom type appears in the CommenPostRepository interface and in the upload methods of NotePresenter, PersonInfoPresenter, GameDetailPresenter, CreatePostPresenter and CommentPresenter. The activities build the parts with UploadRequestBody.create and MediaTypes.parse. I could keep the wrapper and adapt it at the API boundary. It is simpler to use okhttp3.RequestBody and MediaType end to end, since the call sites already mirror their create/parse shape.

Because the signature lives on the interface, the implementation, the interface and every caller have to switch together, or the build breaks. The other callers also still need a look. A test should check that the multipart request still carries the "file"; filename part with image/png and the "language" field.